The alarm scheduling code builds its broadcast PendingIntent with the raw integer 134217728 as the flag value. The same literal is passed to both PushAutoTrackHelper hooks, and it appears in two separate scheduling paths. A reader cannot tell from the number which PendingIntent behaviour is being asked for, and it is easy to mistype or drift out of sync between the call sites. The flag should be stated by the platform's own name so the intent is obvious. Scheduled alarms should behave exactly as they do now.

In both scheduling paths of AlarmScheduler I build an Intent for alarmAction, put alarmID under ALARM_ID_KEY, and call PendingIntent.getBroadcast with the flags 134217728 OR'd with PendingIntent.FLAG_IMMUTABLE. I pass the same bare 134217728 to PushAutoTrackHelper.hookIntentGetBroadcast before that call and to hookPendingIntentGetBroadcast after it. That number is the value of PendingIntent.FLAG_UPDATE_CURRENT. The code works, but nothing tells the reader that, and the literal is repeated six times across the two methods.

The fix is to replace every occurrence with PendingIntent.FLAG_UPDATE_CURRENT. The value stays the same, so the getBroadcast call still requests update-current plus immutable. The hooks still receive only the update-current value, without the immutable bit, as they do now. I am not folding FLAG_IMMUTABLE into what the hooks receive, because that would change what they see and is outside this cleanup. I am also not pulling the combined flags into a shared local or helper. Keeping each call site visibly the same as before makes review easy, and the other paths still need a look to confirm none of them relies on something different. This matches the parallel cleanups elsewhere, where SDK level numbers become Build.VERSION_CODES names and network subtype numbers become TelephonyManager constants.

Since compiled behaviour should be identical, the main risk is a typo that names the wrong constant. I will also check the rest of the class, such as any cancel path that rebuilds the same PendingIntent, for leftover literals. A test should schedule an alarm with a known alarmID and confirm that a second schedule with the same ID keeps the existing PendingIntent and updates its extras instead of creating a new one. It should also confirm the flags reaching both hooks still equal FLAG_UPDATE_CURRENT alone.